In the task order list, tapping a row to check it sets its status to "1". But "1" is also how a finished row is marked. So whenever the list is bound again, for example on scroll or refresh, a row the user just checked shows the success icon and stops responding to taps. The user can no longer uncheck it. Rows the user checks in this list should stay tappable and show a selected icon, not the finished icon. Rows that arrive already finished should keep their current locked, success-icon behaviour.

Right now the bind code decides everything from the status string. The check box is checked for any status other than "0", including null. A status of exactly "1" gets the zy_success background and is bound as not selectable, so both click handlers ignore it. Everything else gets wean_unselect_circle and stays selectable. Both tap handlers write "1" into the row when the box ends up checked and "0" otherwise. The trouble is that the status field carries two meanings: "finished" coming from the data, and "checked by the user" coming from a tap. Once a rebind happens, the binding can't tell which one it is looking at.

I want the adapter itself to remember which rows it set to "1". A per-adapter set of Data objects fits that, and the bind treats a "1" row as finished only if it is not in that set. Rows in the set get form_icon_selected and stay selectable. I'm choosing identity semantics through IdentityHashMap, because I don't know whether Data overrides equals/hashCode. If it does, two distinct rows with the same fields might collide, and identity is the question I actually care about: was this object checked here? I'm not using a different status value such as "2", because other code probably reads "1" as the selected state, and changing what gets written into the model could break that.

Both tap handlers need the add when the box becomes checked. The unchecked branch writes "0", and a "0" row already binds as unselected and tappable regardless of the set, so leaving the entry in place is harmless. An obvious edge case is a data reload that brings in new Data instances. Those aren't in the set, so an incoming "1" on them reads as finished, which is the behaviour I want. The set does keep old instances alive for as long as the adapter lives, which is probably acceptable for a list this size.

A test should pin down three things. A row bound with "1" from the data shows the success icon and ignores taps. A row tapped to checked and then rebound shows the selected icon and can still be unchecked. A "0" or null-status row shows the unselect icon, is selectable, and a null-status row still binds checked.